The Exchange account tests check notifications too loosely. The remote-wipe test only checks that some posted notification has the wipe title, and the security-update test only checks that at least one notification exists. Neither can tell whether the security-update notification is the right one or whether tapping it opens the security update screen. There is also no test for a first sync that cannot reach the server, which should be reported as failed. The tests should pin these behaviours down so regressions are caught.

Today the test helper `notificationTitles()` walks every notification the Robolectric NotificationManager shadow holds and collects their `EXTRA_TITLE` values into a list of strings. The remote-wipe test checks that this list contains the wipe title. The security-update test only checks that the list is non-empty, so any stray notification would satisfy it, and nothing checks where the notification leads. Because the helper returns strings, the tests have lost the `Notification` object and cannot inspect its `contentIntent`.

I'll replace the helper with one that takes a title string resource and returns the matching posted `Notification`, or null if none matches. The remote-wipe test then becomes `assertNotNull(notification(R.string.remote_wipe_title))`. The security-update test looks up the notification titled `security_update_title` and checks, through `shadowOf(...contentIntent).getSavedIntent()`, that its component class is `SecurityUpdateActivity`. That is the same screen the flow itself starts. If the notification is missing, the lookup returns null and the test fails with an NPE. That failure is noisy but acceptable in a test. Matching on the title and returning the first match is enough here. I don't want a title-to-notification map, because nothing needs more than one notification per title.

Separately, I'll add a test in which the account is set up, `exchange.stop()` takes the fake server down, and a fresh `InitialSyncRequest(...).syncAccount()` is asserted to return false. This pins down that an unreachable server during the first sync is reported as a failure and not as success. The production code may need checking to make sure it really propagates that failure. Once the list helper is gone, the `List`/`ArrayList` imports may still be used by the subjects helper, so I'll leave them alone. `assertNotNull`, `assertEquals` and `assertFalse` need to be imported if they aren't already.